BatteryInfoProvider still depends on the older callback and map-writing helpers, while the surrounding code now passes an ActionCallback (as SpeechRecognizerController does). The provider's callback type and JSON-writing helper need to line up with the rest of the project so its callers build and behave consistently.

Right now BatteryInfoProvider takes a StatusCallback in its constructor and writes the "status" entry (a value such as "denied") into its LinkedHashMap through MiscUtils.putString. Elsewhere the project is converging on ActionCallback for permission-style callbacks, as SpeechRecognizerController's permissionChecker shows. So this class is the odd one out. I'll change the constructor parameter type to ActionCallback and switch the map write to JsonMapWriter.putString. The argument order stays the same: value, map, key.

This is a type and helper swap, not a behavior change. The "status" key, the "denied" value and the Boolean branch on b and b2 stay as they are. I still need to check two things. First, the callback field's declared type has to accept an ActionCallback, probably by changing it too. Second, every construction site of BatteryInfoProvider must pass an ActionCallback. A test should pin down that the map still carries the same "status" strings for each permission state.